In the mission watch list, tapping like or unlike flips the buttons and the item's status at once, before the server replies. If the server refuses the change, the user sees a toast but the row stays in its new state. If the request fails outright, nothing is shown and the row still stays changed. The list then shows a like state the server never accepted. When the server refuses or the request fails, the row's like status and buttons should go back to what they were, so the list matches the server.

Right now the click handlers in `MissionWatchListAdapter` are optimistic. The unlike button's handler hides itself, shows `btnlike`, and sets the model's status to "1". The like button's handler does the opposite and sets status "0". Each then calls `initAddToLike` or `initRemoveToLike` to assign `mResultCallback`, and after that fires the request. In the callbacks, `notifySuccess` shows a dialog when the reply is good and only a toast otherwise. `notifyError` only prints the stack trace. Nothing ever undoes the flip, so a refusal or a network failure leaves the model and the buttons in a state the server doesn't hold. The comment above the unlike handler even says the reply "does not touch them".

The fix is to restore the old status in the refusal branch and in `notifyError`. Add-to-like goes back to "0" and remove goes back to "1". Then I call `notifyDataSetChanged()` so the row redraws from the model. I'm relying on `onBindViewHolder` setting the button visibility from the model's status. That still needs a look to confirm; otherwise the redraw won't fix the buttons.

The callbacks need to know which item to restore. The init methods take no arguments and are called right before the request, so I'll keep a `likeItem` field on the adapter and set it in each click handler before the init call. I won't read that field from inside the callback, though. If the user taps a second row before the first reply comes back, the field is overwritten, and a late failure would revert the wrong item. Instead, each init method copies the field into a final local when it builds the new `IResult`. The ordering note already in the code says the callback must exist before `AddToLike` builds its VolleyService. That means each request keeps the callback, and so the item, that was current when it was sent. Passing the item as a parameter would be cleaner, but it would change the init methods' signatures. Capturing keeps the current call pattern.

Edge cases: the restore writes a fixed value, not the status from before the click. The handlers always set a fixed value too ("1" on the unlike button, "0" on the like button), so the reverse value is the right one. `notifyDataSetChanged()` redraws every row. That's heavier than a single-item notify, but the callback doesn't have a position, and positions can shift while a request is in flight. I'll also update the two comments, the one at the click handler and the one in `notifyError`, so they describe the new behaviour.

A test should check that a refused add puts the item's status back to "0" and shows the unlike button again. It should check that a refused remove goes back to "1", and that a network error does the same for both. A successful reply must leave the new status alone. The test should also cover two quick taps on different rows, with the first request failing after the second is sent: only the first row's item should revert.